These lambda classes import the Kotlin runtime through short package names (f.Unit, f.d.a.Function0, f.d.b.Intrinsics) and call one-letter methods like Intrinsics.a and Unit.a. The aim is to have them build against the standard Kotlin runtime. Today they cannot resolve against it, and the code is hard to read.

OpenAuthUrlAction2 reads the payload from seltanor.getD(). If the payload is null it calls Intrinsics.a() and then throws null. Otherwise it casts the payload to AuthUrl and launches the auth page, then returns Unit.a. The imports and calls point at packages named f and f.d.*, and those probably don't match the kotlin-stdlib on the classpath. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The zero-argument Intrinsics.a() becomes throwNpe(), and Unit.a becomes Unit.INSTANCE.

The behaviour stays the same. A null payload still throws before anything launches, and a payload that is not an AuthUrl still fails with ClassCastException. I'm leaving the trailing "throw null" alone. The sibling classes get the same mapping: in those files the two-argument Intrinsics.a becomes checkNotNullExpressionValue and Intrinsics.d becomes checkNotNullParameter. A check should confirm that the module compiles and that a null payload still throws.